A scene switch can be lost. If a load request arrives while the resource loader is still running setState for the previous request, the second request is silently dropped, and the scene that should come in never gets its resources. Every request made while the loader is busy should be served once the current load finishes. Tests should also not need fixed sleeps to dodge this.

ResourceLoader.request appears to hand work to a loader thread that only picks it up while it is waiting. A request that arrives while setState is still running on that thread seems to get overwritten or ignored, so it is lost. The ErrorAlertTest works around this with Game.sleep(200) before each request, which hides the race instead of fixing it. I want the loader to keep hold of a pending request so that it runs the next one as soon as the current one returns. I should check how the pending state and isLoading are kept in ResourceLoader, and whether a queue or a single pending flag fits better. Coalescing probably suffices, since the canvas reads nextScene at load time.

The test in SceneSwitchTest has to pin the race down deterministically. I use a scene whose setState blocks on a CountDownLatch, request it, and wait until the loader is busy. Then I set an IntroScene as nextScene, request again, and release the latch. The IntroScene's lines field must become non-null. With the fix in place, the sleeps in ErrorAlertTest can go.